Customisation configs can only say that something is unlocked, not what unlocks it. Pack makers want each customisation to list its unlock requirement as a typed JSON object, such as a vault level or a completed greed challenge. The shared config loader has to read and write these objects so the requirement survives load and save. It should fail clearly when the type is unknown.

The shared Gson builder in Config already registers hierarchy adapters for ResourceLocation, Task and ItemStack. Any config field typed as an abstract requirement would fail, because Gson cannot construct an abstract class and does not know which subclass a JSON object means. The new discovery base class keeps its own map from type names ("vault_level", "greed_challenge") to constructors. It also has static toJson and fromJson helpers that write and read the "type" field next to each kind's own fields. So I only need to register a serializer and a deserializer for CustomisationDiscovery that hand off to those helpers. This follows the same pattern Task uses with Adapters.TASK. Using registerTypeHierarchyAdapter rather than registerTypeAdapter means concrete subclasses also go through the helpers, which keeps the "type" field when a subclass is serialized.

A missing or unknown type, or an unregistered subclass, makes the helpers throw JsonParseException, so a bad config fails loudly instead of being skipped. Tests should check a round trip for each kind and an error for an unknown type. The customisation configs that declare discovery fields probably still need updating.